Tapping a comment photo slot that already shows a photo and picking another adds the new photo instead of replacing the old one. The slots still show three photos, but the server gets the replaced one as well. Replacing a slot's photo should swap it, so the server keeps exactly the photos the user sees.

Every upload callback in CommentActivity appends the returned relative and full paths to images and files, whichever slot was tapped. The slot only picks the request code and the local file. The slots are then redrawn from images.size(), so slot n shows entry n-1. Once three photos exist, a fourth upload lands at the end of both lists while the slots stay the same. The comment is then submitted with a photo the user thought was gone. I want each slot's callback to overwrite its own index when the list already reaches that slot: index 0 for slot one, 1 for slot two, 2 for slot three. Otherwise it appends as before. This keeps the list index tied to the slot, which the size-based redraw already assumes. Appending and then deduplicating would not know which entry to drop.

The hunks show one callback per slot. I still need to check whether the camera and album paths each have their own callbacks, and give every one of them the same rule. The stale comment about later uploads being appended also has to go. The test should add camera, album and camera photos to the three slots, then pick a new album photo for slot two. The server should then hold the first camera photo, the new album photo and the third camera photo.